Three GameWorld entry points still throw "unsupported" errors, and players reach them in normal play. Asking which equipment suits a set of worn items makes fails. This affects both your own equipment and a viewed player's on the guides' info screen. The check for whether equipment can be broken up also fails. Opening an NPC's shop (any shop other than the marketplace) fails as well. Each should work instead: suit information should come back from the server so it can be shown with a worn item's details. Breaking up equipment should unlock at a fixed player level. An NPC's shop should open with its goods as the server lists them.

Today doGetItemSuit, isShowResolveMenu and the non-marketplace branch of doBrowseShop all throw UnsupportedOperationException. doBrowseShop sets shopID and opens the goods UI for Define.SHOP_MARKETPLACE, so only the market works. The item menu being built alongside shows a worn item's info with suit text appended when its slotPos is below PlayerBag.BAG_START. It therefore needs the suit answer kept somewhere it can read later. For that I keep a static string, itemSuitInfo, rather than return a value. The existing signature is void, and callers probably just fire it off when the equipment screen opens.

For suits I send MsgHandler.createItemSuitMsg(equips) through waitForRequest and read one string from the reply. A null or empty array skips the request, and any failure resets itemSuitInfo to "". That way a stale answer for another player never lingers. The resolve menu becomes a level gate: myPlayer non-null and getLevel() at or above a named constant RESOLVE_OPEN_LEVEL, set to 10. I use a constant instead of a bare number in the condition. For an NPC shop I request createShopListMsg(shopId), read a kind byte, then parse the goods with ShopItem.readList. That parser is the shared one, so the stall/shop wire format lives in one place. If the request fails, nothing opens.

This also needs MsgHandler's createItemSuitMsg and createShopListMsg builders and UIHandler.createShopUI taking the npc, the kind and the Vector. Those still need checking or writing. Tests should cover these points. At level 9 the resolve menu is hidden and at level 10 it shows. A failed suit request leaves itemSuitInfo empty. A shop reply of a kind byte, then a count, then records parses into the right number of ShopItems with prices and owner ids.